HTML mail handling in the Message object has three problems. Reading an HTML message turns every non-ASCII character into garbage, because the body is read byte by byte as if each byte were a character and the message's declared charset is ignored. Setting HTML text stores it as plain text, so recipients see raw markup instead of a rendered page. A failed send is silently swallowed, so scripts cannot tell a message was not delivered. The wanted outcome is correct decoding, real HTML bodies, and a runtime error when sending fails.

When the content type is text/html, the body comes back as an InputStream. The current code reads it with read() and appends each int to a StringBuffer cast to char. That is effectively a Latin-1 decode, so UTF-8 or any other multibyte charset comes out mangled. I plan to collect the raw bytes in a ByteArrayOutputStream. Then I parse m_MimeMsg.getContentType() with ContentType, take its charset parameter, and decode through MimeUtility.javaCharset so MIME names such as "utf-8" map to Java names. If no charset is given, I use the platform-default toString(). That is a judgement call, but it beats the old cast. An unknown charset name would throw UnsupportedEncodingException, which is an IOException. The surrounding handling of IOException still needs a look.

In sethtmltext, m_MimeMsg.setText(value) makes the part text/plain. The three-argument setText(value, null, "html") gives text/html. Passing null as the charset lets JavaMail choose one, so I don't have to hardcode one. I am keeping the cached _HTMLText and _Text assignments as they are.

For errors, both the property getter and the method invoker catch MessagingException and throw it away. I don't want to make every property access throw, since reads of missing headers are tolerated now. So I only rethrow where silence is harmful: property index 12 and the "Send" method, matched case-insensitively. Both raise halcexcep 0x0065 with the ObjRuntmErrRes resource. I still need to confirm which property index 12 maps to.

Tests should cover three things. A UTF-8 HTML message with non-ASCII text must read back exactly. sethtmltext must produce a text/html content type. A send to a failing transport must raise the runtime error and not return quietly.